The ender chest HUD and chat helper no longer builds against the NeoForge and Minecraft version the mod is moving to. Turning text components into JSON and back now needs a registry lookup, and the helper's current calls don't resolve against the new API. As a result, the chest's owner and code lines can't be packed for the HUD or read back, and the capacity, link-error and error messages can't be sent. I want the helper to build on the new platform, with text, colours, line order and ownership formatting unchanged.

Today the helper does a few separate jobs. unpackHUDInfo reads each entry of a ListTag as a string, parses it as component JSON, and appends it to the lines list in order. toTag goes the other way and wraps one component's JSON in a StringTag. packHUDBasic builds two entries. The first is the owner line from infoChestOwner with displayPublic true. The second is the code line, which is a space, the translated "info.enderchests.chest.code" label, then a space and the code. The remaining methods send action-bar messages: capacity through ChestHelper with the player's level, link errors with the error number appended to the key, and plain errors, both in bold red. All of these calls use method and field names that are unclear to read, such as m_237113_ and m_7220_. They don't resolve on the new target, so each one has to be rewritten against the named API: literal, translatable, append, withStyle, displayClientMessage, level().

The real change in behaviour comes from the serializer. Component.Serializer's fromJson and toJson now take a HolderLookup.Provider. That means toTag, packHUDBasic and unpackHUDInfo can't do their work without one. I'll add a provider parameter to all three and pass it straight through, rather than finding one inside the helper. I could reach for a static registry access or an empty lookup. An empty lookup would quietly drop anything in a component that depends on registries. A client-only global would also tie a common helper to one side. The callers are probably already running where a level, and so its registryAccess(), is at hand: the tile's sync data on the server, and the HUD code on the client. Passing the provider in keeps the helper side-neutral and makes each caller say which registries it means.

The styles stay exactly as they are. GOLD, GREEN and AQUA each set only a colour. BOLD_RED sets red and bold. DUMMY needs care. The comment says formatChestOwner compares against this exact instance. So it must stay a single static literal of "", built once, and infoChestOwner must keep returning that same object for a hidden public owner, never a fresh empty component. The owner branch keeps its rule: a leading "#" marks a team, drops the "#", and uses green; any other owner is shown whole in aqua. The bracket text keeps its section-sign colour prefix so it matches the label between the brackets. sendInfo still ignores a null player and still sends with the overlay flag set to true.

Every caller of packHUDBasic, toTag and unpackHUDInfo has to change to supply the provider. I still need to find them, probably in the tile entity's update tag handling and the client HUD renderer. The same migration is happening in other files. ContainerEnderChest switches its distmarker imports to the neoforged package. ContainerProviders now writes a block position as opening data for the chest tile, and builds the bag provider from an owner id, code and owner name instead of an item stack. There is also a new BlockEnderChest. None of that touches this helper's signatures, but I need to look at whether anything there calls the HUD packing.

The risk I care most about is a round trip that silently loses something. Style is carried inside the JSON. If the encode and decode sides were handed different lookups, or no lookup at all, it could drift or fail to parse without any obvious error.

So the tests should pin down a few things. First, a round trip through toTag and unpackHUDInfo with the same provider should give back equal components for both a literal and a translatable, including the bold red style. Second, packHUDBasic should produce exactly two entries in order: the owner line, then the code line, whose text is the translated label between spaces followed by the code. Third, a public owner with displayPublic false should return the very DUMMY instance. Finally, a "#Red" owner should come out as "Red" in green with the green-coded brackets, and any other owner in aqua.